The composable lambdas in the income verification LP screen call `ComposerImpl.shouldExecute` with the two arguments in the wrong order: the changed-bit int comes first and the draw/skip boolean second. The file also uses `Composer` and `ComposerImpl` without importing them. As a result it does not compile against the runtime's signature. The calls need to match the expected order so the screen builds and skips recomposition correctly, in line with the other Compose lambdas.

In `VerificationLpLambda`, both branches compute `shouldDraw` from `(intValue & 3) != 2`. They then call `composer2.shouldExecute(intValue & 1, shouldDraw)`, or `1 & intValue` in the second branch. Every other lambda moving with this one (the icon, like-to-me, flick launch, self-intro, retire report and confirm-cancel lambdas) is being switched to pass the boolean first and the masked int second. So the runtime's `shouldExecute` probably takes `(boolean, int)`, and these calls have their arguments reversed. The file also refers to `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`. I'll add those two imports next to the existing feature imports.

The fix is to swap the arguments. `shouldDraw` becomes the first argument and the masked bit goes second, with the bit expression itself left unchanged. I won't add a wrapper or keep an int-first overload, because the runtime call should be used directly and in the same shape everywhere. The skip path, `skipCurrentGroup`, and the nested `ScreenTheme.apply` and `rememberController` calls stay as they are. A compile check covers most of this. A test should also confirm that when `(flags & 3) == 2` the group is skipped, and that any other flag value composes the theme, which then nests the kind-1 content, and the nav screen with `CheckProfile`.